When tags are inserted as a batch of copies and one copy's name is already taken on the node, the other copies are added but their type rows (AI, AO, DI, LA and the other point types) end up under the wrong tag ids. One added copy is left with no type row, and a row can point at an id that belongs to no tag. Each tag added in a batch should get exactly one type row under its own tag id, even when names in the batch are taken or other requests add tags at the same moment.

Every type-specific insert (insertAi, insertAo, insertDi, insertLa, insertSDI and the rest) works the same way. It reads the current sequence value with getItemSeq() into endTagid. It then loops index from successTagNumber - 1 down to 0 and gives each row tagId = endTagid - index. So the rows get the successTagNumber consecutive ids ending at the sequence value, in ascending order. The comments say this outright, for example that endTagid 500 and successTagNumber 3 give 498, 499 and 500.

That only holds if the new tags really took consecutive ids that end at the sequence value. Two things break it. A copy whose name is already taken still uses up a sequence id, even though no tag is added for it. Other requests can also take ids between ours, and move the sequence past our last one before we read it. Take a batch of three where the middle name is taken. The copies might get 98 and 100, with 99 used up. The old arithmetic gives 99 and 100, so the first copy gets no type row and an orphan row sits on 99.

Instead of guessing from the sequence, I want to look the tags up. The "result" block rows hold the scadaId and tagName of the batch. Names are unique within a node, so querying tags by that name list on that scadaId returns our new tags, plus any tag that already held a taken name. A tag with a taken name existed before this request, so its id is lower than any of ours. The last successTagNumber entries by id are therefore the new ones. I'll put this in one helper, shared by all eleven insert methods, that returns those ids with the last new tag first. The existing descending index loop then reads tagIds.get(index), which keeps rows in ascending id order and leaves each loop body as it is. I'd rather not count gaps in the sequence or re-read it after each insert. Neither copes with other requests taking ids, and the names are the one thing that identifies our tags for certain.

This depends on the query in the mapping file, BISS91.queryTagByNameArray. It has to accept a list of names with a scadaId, and it has to return Tbiss20 objects ordered by tag id ascending. I still need to check both points, including the ordering, and add or fix the statement if needed. getTagId() also has to give back a long or Long for the cast to work.

Some edge cases. If successTagNumber is 0 or less, the loop does not run and an empty list still goes to insertBatch, as it did before. The helper still reads the first row of "result" for the scadaId, though, and runs the query, so that block has to be non-empty. It presumably always is when insert reaches these methods, but that is worth a look. If the query ever returned fewer rows than successTagNumber, the index would go out of range. That would mean successTagNumber does not match what was really inserted. I'd rather see that fail loudly than have rows attached to the wrong tags.

The test should build the case that used to fail. First insert one AO tag named with suffix _1. Then insert the same base name as a batch of three. The reply should report two added. After that, each of _0, _1 and _2 should have exactly one row in the AO type table under its own tag id. The first tag's row stays, and no copy is missing its row or has two.